The upload callback and its sibling callbacks type their status parameter with an unclear name and read the HTTP code through a one-letter method. That makes the success check hard to read and verify. They should use the named AjaxStatus type and its readable accessors, with upload behaviour unchanged.

Right now handleResponse in the file upload callback takes a com.a.b.d and treats the reply as a failure when response.h() is not 201 or the result is null. In that case it dismisses the progress dialog, cancels pending updates and calls onUploadFailed. Nothing in the name h() says it is the status code. I have to infer that from the 201 comparison. I am switching doCallback and handleResponse to com.androidquery.callback.AjaxStatus and the check to getCode(). The condition stays exactly as it is, and so do the null guards on response and owner.currentFile.

The same swap has to happen together across every BaseRequest subclass: register, profile save, comment post and image upload. There i() probably becomes getMessage() and m() becomes getError(). The base class signature probably needs a look too, so the overrides still match. A test should confirm three things. A 201 with a body still counts as success. A 201 with a null result, or any other code, still takes the failure path. A null response still does nothing.